The utility classes in the sutils package have cryptic one-letter names like `t`, `s`, `c_2` and `f_2`, and methods like `c()`. Call sites, including the test base class, can't be understood without opening each class. Rename them to descriptive names so callers read clearly, with no change in behaviour.

The test base class AppTest clears the app's activity list after each test. Its `forgetActivities` hook loops over `t.c()` and calls `t.onFinish` on each entry. `t` is the activity stack: it records activities that were created and have not yet been destroyed or finished. `c()` returns a copy of that list, so finishing entries while iterating over it is fine. Neither name says any of this. I'm renaming the class to `ActivityStack` and `c()` to `getActivities()`, and keeping `onFinish` and `CALLBACKS` as they are, since those names are already readable.

This is a pure rename, so every caller has to move in step. That means AppContextHolder's registration and Javadoc link, AliPushAty, RegisterAty, MainAty's back-press loop, and UpgradeAty's `finish`. In those files I'm also renaming the neighbouring helpers (`s` to RegexUtils, `c_2` to TransitionUtils, `f_2` to SizeUtils). Other users probably exist and still need a search. No new test is needed. The existing suite should still compile, and `forgetActivities` should still leave the stack empty after each test.